In the WebSocket client, the variable that holds the looked-up WebSocket access service is named after Tuxedo. This misleads anyone reading or maintaining the send path. The name should describe what the variable holds, with no change in behavior.

In WebSocketLsrServiceClient, the method gets the VDService for srvIdentifier from the scoreboard on EnvContextHolder. If the lookup returns null, it returns a failure result with code ERR_AGR and a message that talks about the WebSocket access service. Otherwise it uses the service as the destination device of the outgoing WebSocketOutMessage. The local variable holding it is called tuxedoService, which is probably left over from a Tuxedo client with the same structure. The name conflicts with both the error text and the message type, so a reader could think a Tuxedo service is involved.

I'm renaming the local to webSocketService and leaving everything else alone. Its only uses are the null check and setDestinationDevice, both inside this method. The local is not visible to other code, so nothing elsewhere has to change. Behavior stays identical: same lookup, same failure result, same message setup. The existing tests only need to keep passing. A test that checks the failure result for an unknown identifier and the destination device for a known one would still be useful.